Several broadcast receivers, WidgetBroadcastReceiver among them, mark their parameters with annotations and return a unit value whose names (n97, vkc) are unclear. That makes nullability hard to read and keeps these receivers apart from the standard Kotlin and JetBrains types. They should use the standard nullability annotations and Kotlin's Unit, with receiver behaviour left exactly as it is.

WidgetBroadcastReceiver.onReceive marks context and intent with @n97 and reads the action only when intent is non-null. When the action equals "com.syronor.WIDGET_BROADCAST_RECEIVER", it calls WorkerLauncher.INSTANCE.startPeriodicWorker(context) inside ExtendKt.doTry. The lambda returns vkc.IL1Iii. Going by how the code is used, n97 means nullable and vkc is the unit type, but the names say nothing. The other receivers use the same mapping: n97 or Nullable2 becomes Nullable, f77 becomes NotNull, qw3 or KotlinIntrinsics becomes Intrinsics, and UnitResult becomes Unit. I want one consistent mapping across all of them, not a local alias that only this file understands.

Here that means two swaps: @n97 becomes org.jetbrains.annotations.Nullable, and vkc becomes kotlin.Unit. Control flow stays the same. A null intent or a different action still schedules nothing. One thing still needs a look: the return keeps the member name IL1Iii, so I have to confirm the Unit type this project resolves actually exposes it. A check should cover three cases: the file compiles, the matching action starts the periodic worker, and a null intent or other action does nothing.